The offline engineering scans break in several edge cases. A data point scan that is cancelled keeps going on to the next device. A device whose folder is missing can pick up the previous device's file. A selection entry that names only a point fails the whole selection, and the update does not clearly report success. Repeating a code page scan should record each file and line once. IBM1122 and IBM933 should resolve to their proper charset names. An exception whose cause has no message must still be logged. These paths need to behave predictably, and tests should pin them down.

Cancelling a data point scan is the clearest case. `stopProcessing(count)` in `SbcDataPointsScan` sees `getDataPointsScanCancelRequested()` and does three things on the spot: it marks the scan cancelled, turns off the scanning state and clears the request. Because the request is already cleared, the device loop in `readDeviceInformation` finds nothing to act on and moves on to the next device. I want `stopProcessing` only to report that it should stop and leave the flag set. The device loop then owns the cancel: it marks the scan cancelled, resets the state and clears the flag. I still need to check that the loop actually does this. If it doesn't, it has to be added there, not left to `stopProcessing`. I considered keeping the clearing in `stopProcessing` and adding a second signal, but that would duplicate state the service already has.

The missing-folder case comes from the `file` variable. It lives outside the per-device loop and is only assigned when a location resolves. A device with no files therefore inherits the previous device's file and would write a point file under its own name. Resetting `file` to null at the start of each device's file list fixes this locally. `OfflineEngineeringUtil` has a related weakness: resolving a selected data point, alarm list or HD log ORD that no longer exists throws `UnresolvedException`. I'll catch it, log it as SEVERE with the encoded ORD, and let the existing null check skip the device. While in that file I'll fix the parse-failure branch, which sets `setRtcCountryZone("Default")` twice and never resets the time zone. The second call should be `setRtcTimeZone`.

`OfflineEngineeringException.displayExceptionMessage` builds its text with `String.concat`. When the cause's `getMessage()` is null, such as a bare `NullPointerException`, the logging itself throws. Plain string concatenation turns null into the text "null". That is exactly what I want the log to contain.

The other three points need closer reading before I settle on fixes. `SbcDataPointsFileManager.configureSelectedDataPoints` has to skip an entry that has only a point name and no selection fields. The following entries should still be applied and the call should return true. Today it probably fails on the missing fields. The datapoints update through `SbcFactory.getSbcFactory(service, 1)` should return `BBoolean.TRUE` on success. `SbcFileEncoding.getCharset` should give the JDK canonical name for the IBM1122 and IBM933 aliases. The code page scan must not add duplicate `BCodePageInformation` children or keep appending line numbers across repeated scans. I'll check how it stores and merges entries before choosing the fix.

Tests go in `OfflineEngineeringJobsTest`, using a small helper that writes project files under the station home. The code page test scans a two-device project twice, with no code page named in either global file. After each run there must be exactly two entries, each with line numbers "2". The charset test compares against `Charset.forName(alias).name()` for all four aliases. The exception test checks that the log contains the message, a tab and "null".

The cancel test sets the cancel flag from a log handler when the invalid station number "x" is reported. It then asserts that exactly one of the two devices' point files exists and that the flag ends up cleared. I use an exclusive-or because device order may depend on map iteration. A second project pairs a device that has files with one whose folder is missing, and asserts that only the first device gets a point file. Each test that changes the input location resets it to the demo project so the others are unaffected.